The player flags that record a hand's Mus categories have names that say nothing about their meaning. "ready" means the hand has pares, "pass" means it has juego (31 or more), and "finished" means it has La Real. Anyone reading the hand evaluation, the mus-cut rules or the juego scoring has to decode these flags every time, which invites mistakes. The flags should be named after what they actually mean, with no change in game behaviour.

Today the hand processor sets `setPass(true)` for any seat whose `getPoints()` is 31 or more. It sets `setFinished(true)` for three sevens plus `hasLIE`, and only inside the `soundEnabled` branch. It sets `setReady(true)` wherever a pair, trio or four-of-a-kind is recorded. Readers such as `resolveMusCall`, `MusStrategy` and `PlayPhase.bestHandIndex` then test `isReady`, `isPass` and `isFinished`. From those names you would guess at turn or round state, not card categories. I am renaming each flag to what it means: pares, juego and La Real.

I am not re-deriving these flags from cards at the call sites. That would move logic around, and a pure rename keeps the behaviour exactly the same. The Player field, setter, getter and reset in the per-hand clear all change together. Every caller needs updating, including comments that say "isPass" or "ready". Other callers probably exist in files I have not yet checked, and the compiler will flag them. I am leaving the odd gating of La Real on `soundEnabled` alone, because this change should not alter behaviour. A test should pin these down: a 31+ hand reports `hasJuego`, any pair, trio or quad reports `hasPares`, and the reset clears all three flags.